If the ad layer starts while the device is offline, it never recovers. Calling init again once the network is back does nothing, so ads never become available for that session. After the ad wrapper is destroyed, asking whether ads are supported also quietly builds a fresh ad object. The wanted outcome is that a later init succeeds once connectivity returns, and that a destroyed wrapper reports no support while still giving the default switch time.

Today, when `JoyAd.initAd` runs with no active network it logs "Network id unavaliable" and then goes on to `showPrize`. `isInitialing` probably stays set from the start of the call, so the next `initAd` takes it for an init already running and skips the work. On the wrapper side, `AdunionIns.haveSupportAd` and `getSwitchTime` lazily assign a new `JoyAd` to `mJoyAd` when it is null. So a query after `DestroyAd` brings back an uninitialised instance instead of just answering. I'll clear `isInitialing` in the offline branch so a retry is possible. `haveSupportAd` should return false when there is no instance, and `getSwitchTime` should read the default from a throwaway `JoyAd` without keeping it. A retry also makes the hand-off with `showAd` matter more. Setting `isInitialized` and replaying `memoryAdType` on the background thread can interleave with `showAd` checking the flag and storing a request. I'll guard both under the `JoyAd` monitor so a stored request is never lost.

The tests should pin both paths. After `DestroyAd`, the old wrapper must report false from `haveSupportAd` and 10000 from `getSwitchTime`. Then, offline, construct a `JoyAd` and init it once. Restore the network info saved before the test cleared it, and init again. `JoyAdAdapter.haveSupportAd` must eventually become true. The test should destroy that ad at the end so later tests start clean.